The suspend-style Retrofit methods in MainApi declare their continuation and result types with the opaque names c_2 and h_2, imported from the packages nr and jr. The sibling interfaces use the same names, and a few files use jr.Unit and nr.Continuation instead. Nobody reading the interface can tell what these are, and Kotlin callers and Retrofit's coroutine support expect the standard Continuation and Unit types. MainApi should declare every continuation parameter and unit result with Kotlin's own Continuation and Unit, so the API is readable and lines up with the Kotlin coroutine signatures.

Today MainApi mixes two styles. Some methods return Call<…>. Others return Object and take a trailing parameter typed c_2<? super X>, and where nothing comes back the X is h_2. That is the shape of a Kotlin suspend function seen from Java: the trailing parameter is the continuation and the payload it resumes with is the result. acceptInvitation, createShare, deleteShare, resetAccount, updateShare and validateBarcode all resume with h_2, which by its use is plainly the unit result. allShares, getPollen, organization, searchAddress and the others resume with real VO models or Response<Void>.

The trouble is the names, not the behaviour. c_2 and h_2 come from nr and jr and mean nothing to a reader. Retrofit probably decides whether a method is a suspend method by checking whether the last parameter is kotlin.coroutines.Continuation, so the distinct c_2 type likely needs a look on that front too. The same pattern sits in CertificateApi and LoginApi, and another file already names jr.Unit and nr.Continuation, so these names are spread across the module.

My plan is to swap the imports for kotlin.Unit and kotlin.coroutines.Continuation and rewrite every continuation parameter type in MainApi. The generic bound stays as it is: ? super Unit where the method used h_2, and ? super VOSharingResponse, ? super VOGeoResponse and so on elsewhere. Paths, annotations, parameter order and the Call-returning twins all stay untouched. I considered keeping the odd names and only documenting them, or adding aliases under readable names. The declaration would then still not carry Kotlin's real types, and callers in Kotlin would still need to bridge. Using the standard types directly is the smallest edit and the clearest result.

The awkward cases are methods whose generic argument is itself generic. medicationStatus has to become Continuation<? super Response<Void>>, keeping the Response<Void> wrapper so callers still see the status. createHomeTestKitMeasurement spans several lines with multipart parts before the continuation, so I have to edit just the last parameter. The bound must stay ? super, and the return type stays Object because a suspend method can return the suspended marker instead of a value.

Other places have to move together. CertificateApi's certificate, checkCertificate and organizationCertificate, and LoginApi's suspend token and userData methods, take the same c_2 continuation and should switch at the same time. The file using jr.Unit and nr.Continuation should point at the kotlin packages too. Leftover callers that pass or cast h_2 or c_2 still need a look. A small Java holder for the Unit instance would help Java call sites that referred to the old value, and the coroutine bridging helpers the project relies on may need to sit on kotlinx's real CancellableContinuation. AuthHeaderInterceptor.intercept also has to declare IOException once the chain types line up.

For tests, I would build MainApi with Retrofit against a mock server and call a few suspend methods from a coroutine. That should cover a unit one such as deleteShare, a model one such as organization, and medicationStatus for Response<Void>. Each should send the right method and path and resume with the expected value or with Unit. A reflection check that every Object-returning method ends in a kotlin.coroutines.Continuation parameter would stop the old types creeping back in.